The view holder for the DBO history list has ten ButterKnife @BindView fields with no view ids, and the same holds for other binders across the app. ButterKnife therefore can't tell which view each field maps to. Each field needs to name the id of the view it stands for in the item layout, so the list items bind and render.

In DboHistroryViewHolder every field carries a bare @BindView: the icon, title, props, in-progress marker, cashback, the rubles and kopeks amounts, the expanded ConstraintLayout, its text and the undone CommonButton2. ButterKnife needs a resource id on each @BindView. Without one it has no way to look the view up, so the holder cannot bind. The fix is to give each annotation its id from the R class of ru.norrorex.norrorex2, which the file already imports. The ids are icon, title, props, inProgress, cashback, amount_rubles, amount_kopeks, item_history_expanded_data_cl, expandText and undone. Writing findViewById by hand would also work, but it is out of line with the rest of the code. The class keeps @SuppressLint("NonConstantResourceId").

The same repair is needed in the other holders, dialogs and activities that have empty @BindView annotations. FnsOperartionsViewHolder also needs the R import. Field names don't always match their ids. For example, expandedBind maps to item_history_expanded_data_cl, and expandedTextBind maps to expandText. So every id has to be checked against the item layout and not guessed from the field name. I still need to look up which layout this holder inflates. A Robolectric test should inflate each layout with the app theme and assert that every bound id is present in it.